The shop preview screen never closes the raw resource stream it opens to decode the preview image, so each time it opens it holds a stream needlessly. Also, choosing Home or Message in the title-bar popup dismisses the popup but leaves the screen still treating it as showing. Both should be fixed.

In ShopPreviewActivity the preview image comes from getResources().openRawResource, and one of the branches uses R.drawable.shop_decoration_2. The stream is passed to BitmapFactory.decodeStream, and the InputStream is then dropped without being closed. I'll close it straight after decoding, before setImageBitmap, with a null check on is and an empty catch for IOException. A close failure on a resource stream gives us nothing to act on. A try/finally around the decode would be tidier, but the decode itself doesn't throw a checked exception, so closing right afterwards keeps the change small.

In the popup callback, cases 1 (home) and 2 (message) call mSelectorWindow.dismiss() but never reset popShow. I'll set popShow=false right after each dismiss, before navigating. The flag probably controls whether the next tap opens or closes the popup, and a stale true would make it toggle wrong when the user comes back. Other places that dismiss the window still need a check for the same reset. A test should check that popShow is false after either menu choice.